The haptic-feedback helper that FileImportHandler and several other lambdas and composables hold goes by an unclear type name, Iu, and its tick method is g(). Readers can't tell what these fields do. The type and its tick call should have descriptive names everywhere they are used, with no change in behaviour.

FileImportHandler keeps a public field haptics and takes a constructor parameter typed as Iu. The same type appears in TransferLambda, MultiStepCoroutine, AnimatedVisibilityContent3 and SettingsComposable. Call sites invoke it as ((Iu) x).g(). Yet SettingsComposable already builds a method reference that calls "tick" with the signature "tick()V" and comments that opening the selector calls tick on the ticker. So the object is clearly the haptic ticker. I'm renaming the type to HapticFeedback and g() to tick() so the names match what the code already says. In the same pass, Zr in SettingsComposable becomes FontWeight.

Changing field names like interactionSource, or adding a wrapper, would widen the change for no gain. I'm only changing type names, casts and the tick method name, so behaviour stays the same. Every reference to Iu and every g() call on it must be updated together, including the class literal in the method reference, and other files probably need the same edit. A compile of the whole module is the main check. The existing haptic tick on import, transfer and filter paths should still fire once per action.